The settings screen has a few spots that are hard to read and maintain. The dark mode toggle passes bare integers to set the app's night mode, so a reader has to know what "1" and "2" mean. The storage folder permission dialog is set up with a literal 0 as its background color, and its cancel button lookup has a redundant cast. Behaviour should stay exactly the same. The code should just say plainly what it does.

In the dark mode switch handler, SettingsFragment stores isDarkModeActive and then calls AppCompatDelegate.setDefaultNightMode with 2 when the switch is on and 1 when it is off. Those integers correspond to AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO constants, so I'll use the named constants. The values passed stay the same, and the comments "night mode on/off" stop being the only hint. I'll keep the preference writes as they are.

The storage folder dialog calls AppHelpers.setupDialogView with 0 as its first argument. That is probably a color, and 0 equals Color.TRANSPARENT (ARGB all zero), so passing Color.TRANSPARENT keeps the value and shows the intent. This needs the android.graphics.Color import. I should still check AppHelpers.setupDialogView to confirm the first parameter really is a color. The value doesn't change either way, but the name would mislead if it isn't. For the cancel button, findViewById is generic in the API levels this project targets, so the explicit (Button) cast is redundant and can go. The chooseFolderButton cast stays, because setupDialogView probably returns a plain View. Nothing else has to change. A check worth keeping is that toggling the switch still flips the app between night and day themes and that the permission dialog still renders with a transparent window background.